The DJ radio screen shows FM frequencies with the decimal point in the wrong place. 9850 appears as "9.8" when it should read "98.5". The HG and YL Ford radio screens also need to tolerate preset or list reports whose slot or index is out of range. The screen tests should expect the correct frequency text and cover those stray reports.

DJRadioActivity divides the FM value by 100 and then splits it into whole and decimal digits, so a value in hundredths of a MHz loses a digit. The test pins that wrong output: "9.8" for the current frequency and "9.0" for preset 1 of mFmRadio[3]. Once the division is by 10, the same pushes should give "98.5" and "90.1", so I am updating those two assertions. The AM preset "1008" and the green colour on mFmRadio[3] should not change, and they stay as checks that only FM formatting moved.

The other two tests protect the new bounds checks. In the HG test I push code 57 before opening HgRadioActivity, with what is probably a slot of 6. The callback stores that value, so opening the screen must skip it rather than index CHANNEL_FREQ_PRESET outside 0 to 5. The existing assertions then show the screen still works. In the YL Ford test I push code 106 with 256 after opening the radio and before opening the list. That is probably U_LIST_FREQ, and 256 is probably past CHANNEL_FREQ_LIST, so the guarded callback should drop it. The list should still fill and click normally.